Asking for certificate info type 8, the public key summary, on an RSA certificate fails today. The RSA key's algorithm parameters are NULL or absent, not a curve OID, so the lookup breaks instead of printing the algorithm id and key value. The private key validity period type has a similar problem: if a certificate's period carries only one of its two bounds, the output fails. Both types should work for these certificates. The curve id or the missing bound should simply be left empty, with the rest of the output unchanged.

The public-key branch reads the subject public key info's AlgorithmIdentifier. It passes the parameters straight to ASN1ObjectIdentifier.getInstance, and the existing comment admits that a NULL or structured parameter makes that throw. An RSA key carries NULL parameters, or none at all, so this type only works for EC-style keys today. I check first whether the parameters are an ASN1ObjectIdentifier and append the id only in that case. The field label " 算法标识id:" is still written, followed directly by " 公钥值:" and the hex key. I could catch the exception, but an instanceof test says what is meant. Swallowing the error would also hide other failures.

The key usage period branch calls getNotAfter().getDate() and getNotBefore().getDate() without checking either. Both bounds are optional in the structure, so a period with only one bound would fail on the missing one. I guard each call with a null check. The "NotAfter:" and "NotBefore:" labels are still written, with an empty value when a bound is absent. The ordering quirk and the missing separator between the two parts stay as they are. The existing ParseException handling also stays.

A test should check two things. For an RSA certificate, info type 8 should start with the RSA algorithm OID and an empty 算法标识id before 公钥值. For PRIVATE_KEY_VALID_DATE.parseInfo, an encoded period with only the implicit [1] notAfter tag should give "NotAfter:<date>NotBefore:".